The logout/login-toggle screen still reads server replies with the project's own `json.JsonParser` and `JsonUtils` helpers. The account screens are moving to kotlinx.serialization, so two JSON stacks are in use. The logout reply should be read with kotlinx.serialization too, and its behaviour must not change. Only a `success` value of exactly 1 counts as success. A `code` of 403 must still reset only the login flag and report the raw "403". One parser across the account flows is easier to maintain and to reason about.

Today `handleResponse` in `UserAccountChangeViewModel` turns the response into a map with `JsonUtils.toMap(JsonParser.parse(response))`. It reads both `success` and `code` through a `toPrimitive` then `toInt` chain. Success requires exactly 1. On failure, a `code` of 403 leads to resetting the login flag while the stored email and password stay. `UserAccountDeleteViewModel` has the same pattern, and I'm converting it in the same way so both stay aligned.

I'll parse with `Json.parseToJsonElement(response).jsonObject` and read each field as `jsonPrimitive?.intOrNull`. That keeps the null-safe shape of the old chain: a missing key gives null, null never equals 1, and we fall into the failure path. I'm not decoding into a data class. The screen only needs two loose fields, and a tree lookup tolerates whatever else the server adds.

Edge cases differ slightly from the old helpers, and I can't be sure how `JsonUtils.toInt` treated them. `intOrNull` accepts a quoted "1" as well as a bare 1. It yields null for values like 1.0 or explicit null, so those count as failure. `jsonObject` throws if the root is not an object, and `jsonPrimitive` throws if a field is an array or object. I still need to check whether the caller of `handleResponse` catches those exceptions. Tests should cover success 1, success "1", success 0, a missing success key, a failure with code 403 (login flag reset, credentials kept, "403" reported), and a failure with another code.